Tests for the message list's pull-to-refresh need to simulate a finger drag and check whether a refresh indicator is still showing. Today only the home-notice test can drag, through a private helper. I want other test classes to drive and verify pull-down and pull-up refreshes too, including failed ones.

Right now HomeNoticeTest keeps a private drag helper. It sends four touch events: a down near the top when dy is positive, or near the bottom otherwise, then two moves and an up. After that it idles. ServiceKeyMsgTest also needs to pull its message list up and down. It needs to check that a failed pull ends, so it must be able to tell when the header or footer refresh label is no longer visible. Copying the helper into that test would duplicate it. The better move is to promote drag to a protected static method on AppTestBase and delete the private copy along with its now-unused SystemClock and MotionEvent imports.

I also add pulling(View, dy). It treats the pull view as a ViewGroup and checks the visibility of child 0 for the header or child 2 for the footer. That layout assumption probably holds for the pull list widget, but it still needs a look.

The tests should check two things. A pull whose answer fails shows the label and then hides it. A later pull loads again.